Opening the app from a share or from a tapped notification lands straight on the main screen without going through the welcome screen. On that route the app folder is never set, so PalCommon's download folders are probably built from a missing base path and downloads misbehave. The main screen should always have the app folder available, however it was reached.

The app folder lives in PalBaseApplication.APP_DIRpal. The welcome screen sets it, and PalSplashActivity currently sets it as well, using PalStorageUtils.getAppNameFolderpal(this) with a forced non-null. PalCommon builds its download folders from this value. A share or a notification can open PalMainActivity directly, skipping both screens, so APP_DIRpal stays null there. Other code probably reads it soon after, possibly as early as PalDownloadManager's construction or PalCommon's first use, so I want it set before anything else happens. Setting it in the activity that every route ends up at is more reliable than adding it to each entry screen. That is why I put the check right after super.onCreate in PalMainActivity.onCreate and drop the splash screen's copy, since the main screen now covers that route.

I guard the assignment with a null check so a value already set by the welcome screen is never replaced. getAppNameFolderpal is a Kotlin function, so from Java I call it through INSTANCE. The splash code treated its result as nullable and forced it, so calling getAbsolutePath directly keeps the same assumption that it returns a folder. A test should start PalMainActivity with APP_DIRpal null and check that it ends up equal to the app folder's absolute path. A second test should check that an existing value is left unchanged.